In the pickup selection dialog, three things misbehave. Tapping "current location" before a location fix exists sends zero coordinates anyway, and the user gets only a vague general error. Shortening the search text below the search threshold leaves the loading spinner running and can still let a queued search fire. One network call fails silently, with no message. The user should get a clear "Unable to get user's location." message, a spinner that stops, and visible failure feedback.

Right now the spinner in the dialog starts hidden, shows once the user edits the search text, and the only thing that hides it again is a 200 response. The text watcher schedules a delayed TRIGGER_SEARCH message only when etPickup2 holds more than 2 characters. If the text is shortened to 2 or fewer, nothing changes: an earlier queued search can still fire and the spinner keeps spinning. So in that branch I remove any pending TRIGGER_SEARCH and set the spinner to INVISIBLE. A request that is already in flight can still come back, but a 200 hides the spinner anyway, so that case does no harm.

The tvCurrent click handler passes location.getLatitude() and getLongitude() straight to useCurrent, even though the nearby lookup refuses a zero latitude. Without a fix the request goes out with zeros and comes back as the generic "General error.. Please contact Swift Support." toast. I add the same check here: if the latitude is 0, toast "Unable to get user's location." and return early. Like the nearby lookup, it tests only the latitude. Reusing that same condition keeps both paths consistent, where a separate check on both coordinates would not.

Finally, the onFailure of the Message call only prints the throwable. I keep the print and add an "error :(" toast, which is probably how the other calls report failures. The existing BookingTest case for tapping tvCurrent with no location needs to expect the new toast text. It still asserts that DropoffActivity is not started and that no v1/mapper/nearby request is made. Ideally a test also covers the spinner hiding when the text gets short.